The participants list's scroll listener checks the scroll state against a bare literal 0. A comment is needed to explain that 0 means idle. Replace the magic number with the framework's named idle state so the condition reads for itself, without changing when the next page loads.

In onScrollStateChanged, GameRoomParticipantsFragment compares newState to 0. A comment says state 0 is SCROLL_STATE_IDLE, so the next page is requested only once scrolling stops. The behaviour is right, but the meaning lives in the comment rather than in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the listener fires on exactly the same transitions as before. That makes the explanatory half of the comment redundant. I'll keep only the intent: load once scrolling stops, not on every frame. The index-to-count comparison below stays as it is.

The same cleanup goes into other fragments. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the imports follow. No test should change.